In PayIntegralActivity, two private helpers have misleading names. The one that reads the intent extras and sets up the RecyclerView is called applyTransparentStatusBar. The one that requests the VIP or pay item list is called showProgress. The names should describe what each helper actually does, so the flow is easier to follow and maintain.

Today onCreate calls applyTransparentStatusBar. That method touches no status bar: it reads "type" and "count" from the intent, configures the RecyclerView with a SpacingItemDecoration and the adapter, and then calls showProgress. showProgress shows no progress either. It builds an ApiParam with the access token and picks MallApiUrls.VIP_LIST when type is 1, so it is really the request that loads the pay items. I'll rename the first to initViews and the second to loadPayItems, and update the two call sites.

Both methods are private, so nothing outside the class can call them. I still need to check that no other showProgress in this class or its superclass was meant to be called. The same misleading names appear in several sibling activities (SignIn, ScanVipInfo, MyVipCode, BindVipPhone, VipActivity, IntegralRecord, SetCoinNum). I'm renaming them to match what each one does there too. Behaviour must not change. A test should pin down that the activity still reads its extras and issues the same list request.